Only the offline-queue tests can bring the stub server back after a simulated outage while keeping the app's login valid. A new care-plan follow-up test also needs this: save a follow-up while the server is down, then send it from the unsynced data list once the server is back. That restart should be shared test infrastructure instead of being copied.

Right now OfflineQueueTest has a private restartServer() that starts a new StubServer on the old port. It then reflects into Sessions to copy the mById and mActiveByUser maps from the old server's sessions into the new one, and assigns the result to its server field. Because that method writes to the test's own field, no other test class can reuse it. The new CarePlanFollowUpTest case needs the same behaviour. Without the copied sessions, the app's stored login would probably be rejected after the restart, and the queued follow-up could not be sent.

I'll move the method into AppDriver as a public static restartServer(StubServer) that returns the restarted server, and callers reassign their own field. Copying it into the second test would duplicate the reflection on Sessions' private field names, which break together if those fields are renamed. OfflineQueueTest then loses its private copy and its Field, Map and Sessions imports, and its two call sites switch to server = AppDriver.restartServer(server). The follow-up test should show that, after the restart, swiping and tapping "Skicka" empties the queue, and that the stored carePlans entry contains the text that was typed. That last part also depends on UnsyncedDataActivity sending the CareplanFollowup sync type.